The Rewards entry in the menu shows the generic promos icon, which reads as a coupon or discount rather than a loyalty or rewards program. The Rewards item should show the design system's rewards-program icon at the same small size, so users recognize it at a glance.

MenuItem.icon() maps each menu entry to a small icon resource as a Long. REWARDS currently returns PromosIcons.small. That is the only reason the wrong glyph appears: the mapping was pointed at the promos set. The fix stays inside this mapping. The design attributes package has a RewardsProgramsIcon with a small variant, so I swap the import and return RewardsProgramsIcon.small. SETTINGS, HELP_CENTER and TERMS_AND_CONDITIONS keep their current icons. Overriding the icon at the call site in MenuItems would be the wrong place, since the doc comment points here as the spot where icons are defined.

After the swap I need to check whether PromosIcons is still used anywhere else in the file. If it is not, its import should go away. I also note that the new import sits slightly out of alphabetical order, which a lint check might flag. A test or screenshot check should confirm that REWARDS resolves to RewardsProgramsIcon.small and that the other entries are unchanged.